In the hot chat audio list, tapping like or follow can crash the app with a NullPointerException when the list position has no bound view registered. Recycled rows can also leave stale views under old positions. Updating a like count or hiding a follow icon for an unbound position should do nothing instead of crashing.

Right now updateLikeView and hideAttentionImage look up views in likeTextViews and attentionImages by the string form of index and call methods on whatever comes back. If that position was never bound by convert, get returns null and the call throws. The doc comment even states this as a precondition, but callers can't reliably honour it. convert also stores views under helper.getAdapterPosition(), which may be -1. When a holder is rebound to a new position, its old key still points at the same TextView and ImageView. A later update for the old index then silently changes a row that now shows a different item.

My fix has two parts. Each method returns early when the map lookup is null, and I reword the comment to say the call does nothing. In convert, before putting the views under the new key, I remove the holder's textView and imageView from each map's values, so a view is only ever registered under the key from its latest bind, which may be "-1". I prefer this to switching to a different lookup, because callers keep the same API. A test should check that calling either method with an unbound index does not throw, and that after a holder rebinds, its old index is a no-op.